The network-reply callbacks for settings, login, logout, live, video and package screens inherit from a base class whose name and hook methods (m1, n1, s) are unclear and sit under a package that suggests an image library. Readers cannot tell what each override handles. Callers should read as plainly named success and error handlers, with behaviour unchanged.

Today SettingNavCallback extends com.bumptech.glide.e_2 and overrides m1() for the no-argument success path, where it refreshes the activity and dismisses the progress toast. It overrides s(String) for failure, where it shows the message first and then does the same cleanup. The names say nothing about their role, and the package is misleading for an API callback. I'll base it on api.ApiCallback instead, with onSuccess() in place of m1(), onSuccess(String) in place of n1(String), and onError(String) in place of s(String). Every other subclass moves the same way: LoginCallback, LogoutCallback, KeepSourceCallback, the Live user, login and package callbacks, the Video VIP and package callbacks, and the anonymous one in PackageDialog.buy.

Renaming in place would keep the odd package, so a separate base type is cleaner. The risk is a missed override. The annotation @Override catches that at compile time, so the build must pass. Callers that invoke these hooks, probably in LoginRequest, still need a look. A test should confirm that success still calls refresh before dismissing progress, and that error still shows the message before the cleanup.